The "connection lost" voice clip plays only on the first disconnect. After the delayed check has run once, later disconnects never schedule it again, so the user silently stops getting that warning. The delayed check also runs on a background thread and touches the same audio players that the main callbacks start, stop and release, so clips can clash or leave the plugin pointing at the wrong player. Separately, when a player that was already replaced finishes, the completion handler can forget the player that is currently playing. Every disconnect should be announced, and the audio state should stay consistent.

Today, on disconnect, the code creates a daemon Timer only when disconnectTimer is null and schedules a task that plays the lost clip if the device is still not connected. Nothing resets the field after the task fires, so disconnectTimer stays non-null. Unless some other path happens to call cancelTimer, every later disconnect sees a timer already present and schedules nothing. That is the cause of the missing repeat announcements. The fix is to have the task clear the timer itself when it runs. I call cancelTimer at the start of run(): cancelling a Timer from inside its own task is allowed, the running task still finishes, and the field is null again for the next disconnect.

That task runs on the Timer's thread. It reads and writes disconnectTimer and, through playDisconnect, the mediaPlayer field, while onCompletion, playReady and stopMediaPlayer touch the same fields from the callback side. I would rather not redesign the threading, for example by posting to a Handler, since the plugin has no looper of its own. Instead I make cancelTimer, stopMediaPlayer, playReady, playDisconnect and onCompletion synchronized on the plugin instance, so these changes to player state cannot interleave. disconnectTimer becomes volatile because the null check that decides whether to create a timer is read outside those methods, and the timer thread clearing it must become visible to that check. None of these methods call out to other locks that I know of, and run() is not itself synchronized, so its calls to cancelTimer and then playDisconnect take the same monitor one after the other and should not deadlock. It is still worth confirming that no MediaPlayer callback blocks waiting on the main thread while we hold the lock.

onCompletion currently clears blinker when the finished player is blinker, and otherwise always nulls this.mediaPlayer. If a player finishes after it was already replaced, which is easier to hit once the timer thread can start clips, that wipes out the reference to the live player. From then on the live player is never stopped or released. I compare against both fields and clear only the one that matches, so a stale player clears neither. I also update the method's doc comment to describe this.

Tests should cover three things. After the delayed check fires, a second disconnect schedules and plays the lost clip again. The lost clip is still skipped when the device has reconnected before the timer fires. A completion for a player that is neither blinker nor the current mediaPlayer leaves both fields untouched.